The message classes in com.networkbench.proto, ExceptionReport among them, build only against a private copy of protobuf under the com.networkbench.com.google.protobuf package. That copy uses one-letter method names such as a(), d(), W() and Z(), and fields such as I and J. So the messages cannot be used with the standard protobuf-lite runtime, and the code and its comments are hard to read. These classes should compile and run against the standard com.google.protobuf library, with the same wire format and behaviour as today.

ExceptionReport overrides a(CodedOutputStream) to write its fields and d() to compute its size, cached in J with -1 meaning not yet computed. It also overrides a(MethodToInvoke, Object, Object) as its dispatch method. The class calls helpers like output.a(...), CodedOutputStream.b/c, input.a(), input.m(), Z(), W(), V(), U() and X(), and writes unknown fields through I. The meaning of these short names is unclear from the class alone. Its comments also use them, for example "d() applies the same three conditions" and "turned into a t".

All of this hangs on the import prefix. Once the imports point at com.google.protobuf, none of these short names resolve, so every call and override has to move to the standard API. That means writeTo, getSerializedSize and dynamicMethod; memoizedSerializedSize and unknownFields; toBuilder, build, buildPartial, makeImmutable and getParserForType. I could write an adapter layer that keeps the old names, but that only moves the unreadable surface somewhere else. The class already follows the standard generated-lite shape, so renaming in place keeps the logic line for line. Because the code still uses MethodToInvoke, Visitor and MergeFromVisitor, the runtime I target is probably a protobuf-lite release that still has the visitor API. The dependency version needs a check.

The overloads need care, because one short name covers several different calls. output.a is writeString for fields 1 and 2 but writeMessage for field 3. CodedOutputStream.b is computeStringSize and c is computeMessageSize. visitor.a is visitString for the strings and visitMessage for detail_. W() is build() in setDetail, while V() is buildPartial() after the merge in the tag-26 branch, and I keep those two apart. input.m() becomes readStringRequireUtf8, the usual choice for proto3 string fields; I should confirm that against the .proto so non-UTF-8 input isn't rejected where it used to be accepted. The exception's a(this) becomes setUnfinishedMessage(this), and the bare a(tag, input) becomes parseUnknownField.

The behaviour must not change. Empty strings and a null detail_ are skipped in both the writer and the size computation. A detail set explicitly to the default Metrics is still written. A repeated field 1 takes the last value. A second field 3 merges into the existing detail through a builder. The MERGE_FROM_STREAM branch still falls through to GET_DEFAULT_INSTANCE. The static block that calls makeImmutable stays below the DEFAULT_INSTANCE assignment. I also update the comments so they name the real methods and fields, and say "an InvalidProtocolBufferException" in place of "a t".

The same rename applies to ActionRecord, which has the same structure. It applies to ProtoHelper, where the int64 overloads map to writeInt64 and computeInt64Size, and to ExtensionsHolder, where af() becomes emptyProtobufList(). Every other class that imports the relocated package also has to move, or the build mixes two protobuf runtimes. The build file probably needs the standard protobuf-lite dependency in place of the bundled copy, and any shrinker rules that name the old package need a look.

Tests should pin down the following. Bytes produced by writeTo match those the old code produced for the same messages. getSerializedSize equals the length written, and a second call returns the cached value. A fully populated ExceptionReport survives a round trip through parseFrom. An unset detail is omitted while a default-valued one is written as field 3. Duplicate field 1 keeps the last value, and two field-3 entries merge. Truncated input makes parseFrom throw InvalidProtocolBufferException. Unknown fields are kept when the message is written again.